In CheckUpdateTask, and in the other network tasks, the HttpResponseDto returned by HttpConnectApi.getDataResponseFromNet goes by misleading names such as dataString, code or dataInfo. These read like a raw string or a status code, not a full response object. Readers misjudge what is checked and what gets parsed. The local should carry one clear, consistent name everywhere, with no change in behaviour.

In CheckUpdateTask._doInBackground the result of getDataResponseFromNet is held in a local called dataString. Its type is HttpResponseDto, and the code reads both getDataInfo() and getMsg() from it. The name suggests a plain string. Other tasks use code or dataInfo for the same object, and CollectDetailTask ends up with dataInfo.getDataInfo(), which is confusing. The fix is a pure rename to response across every task that makes this call. I am not restructuring the null and blank checks, even though the tasks differ, for example on whether blank data or a blank message means failure. Folding those into a shared helper would change results, so that is a separate decision.

The rename must be complete in each method. That covers the null check, the blank check, the Gson parse and the msgString assignment, or the code will not compile. Compiling is the real check here. Existing tests of OK and FAILED results and of message text should pass unchanged.